The binding for the layout with `contentLayout` and `corverview` types `corverview` as `com.quarevio.eivw.Eivdracrevocrebmunw`. Its name says nothing about what the view is, and it sits outside the app's usual view packages. The binding should use the renamed, clearly named cover card view so the layout, binding and calling code agree and the project keeps compiling.

Right now the binding imports `Eivdracrevocrebmunw` and uses it in three places. It is the type of the public `corverview` field, of the constructor parameter, and of the local variable that `ViewBindings.findChildViewById` fills from `R.id.corverview`. The custom view class is being renamed and moved to `com.dorratro.view.CoverCardView`. Once that happens the old import no longer resolves. The same renaming is also going through other bindings, where for example `DecalFlameView` becomes `DraggableItemView` and `Eivtxetenilwotw` becomes `OutlineTextView`.

The binding is fully determined by the layout XML, so I only swap the type and import in those three spots. The id lookup, the cast from `rootView` to `ConstraintLayout` for `contentLayout`, and the null check that breaks to `missingId` all stay the same. The layout XML that declares `corverview` probably also needs its tag changed to the new fully qualified class name, or the inflated view won't match the field type. Any activity or fragment that calls methods on `binding.corverview` still needs a look, to confirm those methods exist on `CoverCardView`. A useful check is to inflate this layout and bind it, and assert that `corverview` is non-null and is a `CoverCardView`.